The settings screen displays the VNC password in plain text as the summary under its entry, because every text preference's summary mirrors its stored value. The password should stay hidden there, while the other text and list settings keep showing their current values.

In Frg_Configuration, the summary update looks up the preference for a key. If it is an EditTextPreference, it sets the summary to getText(). The VNC password is one of these, so its value appears on screen as soon as it is set or changed. The simplest fix is to skip that preference: the check requires the key not to equal getString(R.string.vnc_passwd). I compare against the string resource so the key stays defined in one place. I considered masking the summary with placeholder characters, but that still reveals the password's length. Leaving the summary untouched keeps whatever summary the preference already has. I will also update the class comment to mention the exception.

I still need to check two things. First, whether this same path sets the initial summaries when the screen opens, so the password is hidden from the start and not just after an edit. Second, whether the preference's XML summary should be a neutral hint. A test should confirm that changing the VNC password leaves its summary unchanged, and that editing another text preference still updates its summary.